The document application class is full of explicit casts that only exist because the calls they wrap were untyped. Each `AccessController.doPrivileged(new FileExists(...))` result is cast to `Boolean`, and the frames from `UIUtilities.invokeInEventDispatchThread` and `CurrentSession.performInsecurely` are cast to `XDocumentFrame`. The action base class does the same with `context.getInterface(XDocumentFrame.class)`. Now that these calls carry type information, the casts are noise, probably draw redundant-cast warnings, and hide where the types really come from. The calls should read naturally, with no casts, and behave exactly as they do today.

Right now every existence check in this class goes through `AccessController.doPrivileged(new FileExists(file))` with a `(Boolean)` cast in front. That happens in the save-as confirmation, the overwrite check that skips filename validation, opening a document by path, both places that maintain the recent-files list, and the error message that tells an unreadable file apart from a missing one. The frame lookup does the same: when `create` is set and the map has no frame for the model, it builds one through `UIUtilities.invokeInEventDispatchThread` wrapping `CurrentSession.performInsecurely`, and casts both results to `XDocumentFrame`, even though the anonymous classes are already declared as `IOperation<XDocumentFrame>`.

The casts are there because the results used to come back as `Object`. The supporting code is being made generic, and that is probably part of the other changes that go with this one. `FileExists` would then be a privileged action typed to `Boolean`. `invokeInEventDispatchThread` and `performInsecurely` would return the type parameter of the `IOperation` they get. `getInterface` would return the type of the `Class` it is given. I still need to check those signatures across the project before relying on them. Once they hold, the compiler infers every one of these types, and each cast is a no-op. The cast on `getInterface` in the abstract action base class goes for the same reason.

I could leave the casts in place, since they are harmless, or silence the warnings with annotations. But keeping them would hide the typed API and could mask a future signature change that the compiler would otherwise report. So I am removing the casts and changing nothing else. Every condition, branch, message key and map operation stays as it is. The `(file != null)` guard before the save-as check stays, as do the early return when the file is already first in the recent list and the `filtered` logic.

There are a few edge cases to watch. In the unreadable-versus-missing message, the code calls `.booleanValue()` on the result. With the cast gone, that only compiles if `doPrivileged` really returns `Boolean`, so the compiler will confirm the generic signature for me. The `if` conditions now auto-unbox the `Boolean`, just as they did after the old cast, so a null result would fail the same way as before. Nothing changes there. In the nested frame creation, the inner local `frame` variables shadow the outer one, exactly as they do now. The frame is still put into the map before `initUI`, as the comment there describes.

Other callers of these same helpers probably carry the same casts and should be cleaned up in the same pass, so no stale cast is left behind. Tests should pin down that behaviour is unchanged. Opening an existing path should proceed, and a missing path should be ignored quietly. `updateRecentFilesList` should move an existing file to the head and leave the list alone when the file is already first. The load-error message should still tell an existing-but-unreadable file from a missing one. The frame lookup should return the same frame on a second call and create one only when `create` is true.